When the device is on Wi-Fi and a silent upgrade check finds a newer version, the APK starts downloading in the background and the upgrade dialog appears. If the user taps the upgrade button in that dialog before the background download finishes, the result should be exactly one install screen. A duplicate installer prompt, or a second competing download of the same file, is confusing and wasteful. This tap-during-download case needs a regression test so it stays fixed.

The test's MockWebServer dispatcher answers the version query with the `update` body and serves `/ryze-2.apk` right away as 4096 zero bytes. Because of that, no existing test can hold a download in flight while the user acts on the dialog, so the race between the Wi-Fi prefetch and a manual tap cannot be reproduced. The likely cause is that the tap path in Upgrader starts its own download and install without checking for the one already running, so two install intents get fired. I still need to look at how Upgrader tracks an in-progress download. The fix should have the tap join or wait for that download rather than start a second one.

For the test harness, I want a gate on the APK response. A volatile `CountDownLatch` field named `apkGate`, with a count of zero by default, leaves every existing test unchanged. It has to be volatile because the dispatcher runs on the server's thread, not the test thread. The dispatcher awaits the gate before returning the APK body. If that wait is interrupted, it throws an IllegalStateException instead of silently serving a response.

The new test sets the active network to connected Wi-Fi and closes the gate with a count of one. It serves version 2 and starts a silent Upgrader. It then waits for the dialog and clicks `tv_upgrade` while the APK request is still blocked, and only after that releases the gate. It waits for the first started activity and checks that it is an ACTION_VIEW install intent. Next it idles the main looper so any late callbacks run. Finally it asserts there is no second started activity. That last check is what pins down "installs once".